The profile header binding reads a field called `expertise` on the user header view model. That field has been renamed to `expertises`, so the binding no longer compiles. The expertise pills and their title ("one expertise" or "N expertises:") should keep working as before: hidden when the list is empty or null, singular for one entry, plural otherwise. Nothing should change for the user.

Today `ProfileHeaderBinding2` reads `userHeaderViewModel.expertise` in several places. It reads it for the visibility check under dirty flag 0x820008, where an empty or null list sets visibility to 8. It also reads it for the title text under 0x810008. There an empty list gives "". One entry gives `one_expertise` with a count of 1. Otherwise it uses `many_expertise` with the list size, followed by ":". The view model now exposes the list as `expertises`, part of a broader rename across the project alongside `page`, `canLoadMore` and `historyRecyclerView`. So every read here must point at the new name. I'm keeping `ListUtils.isCollectionEmpty` rather than the new `isEmpty` alias to keep this change a pure rename.

The logic stays exactly as it is: the same null-or-empty guard, the same size comparison against 1, and the same string resources. I need to catch every occurrence: the empty checks in both blocks and the two `size()` calls. A leftover read of the old name would just fail to compile. It still needs a look whether other bindings or layouts read `expertise` on the same view model. A test should cover three cases: a null or empty list hides both the title and the pills, a single-entry list shows the singular title, and a three-entry list shows the plural title with 3 and a trailing colon.